Unit events of kinds 4 and 5 misbehave. Once one fires, its status message is added again and again and the unit's state keeps being reset, because the event never goes away. The dialog describing these events can also name the wrong unit, since it picks the title differently from the code that applies the event. On top of that, the random alert that should sometimes pop up never appears. Each event kind should fire once, the dialog should name the same unit the event affects, and the alert should show when its one-in-three roll succeeds.

The per-tick event loop walks events backwards, and its comment explains why: kind 3 removes its own entry, and going from the end keeps the indices of entries not yet visited valid. Kinds 4 and 5 do their work, setting unitStates[event.yPos] fields and calling addMessage with UfoGameCanvas.titles[event.yPos], but they never remove their entry. So on every later pass that reaches the event it repeats, and the player sees the message over and over. The fix is to call events.removeElementAt(a) at the end of both cases, the same way kind 3 does. Because the loop already runs backwards, removing at a is safe and needs no index adjustment. The comment should then say that kinds 3 to 5 remove their own entry. I want to check that nothing else depends on these entries staying in events after they fire, such as a save routine or the dialog code that reads currentEvent.

The dialog code for kinds 4 and 5 in the first place that sets selectedIndex, and for kind 4 in the second, uses UfoGameCanvas.levelIndex[currentEvent.xPos][0]. The handler that applies the event uses event.yPos as the unit index. These two can disagree, and then the text names a unit other than the one actually affected. Setting selectedIndex to currentEvent.yPos makes the dialog and the handler agree. I should also look at whether other code reads selectedIndex afterwards and still expects the level-derived value, and whether other event kinds have the same mismatch.

In the alert branch, when the roll abs(n % 9) + 1 gives 3, 6 or 9, buildAlertMenu() is called but its result is thrown away, so nothing is shown. Other menu builders probably return a menu that the caller stores, so assigning the result to currentMenu fits that pattern better than changing buildAlertMenu to set the field itself.

Tests should check three things. A kind 4 or kind 5 event should produce exactly one message and leave events one entry shorter. The dialog title for these kinds should match titles[yPos] even when levelIndex[xPos][0] differs. A forced successful roll should leave currentMenu set to the alert menu.